HttpCacheManager still pulls its OkHttp client from an old factory and imports NetworkLoader from a core package. The rest of the SDK now shares one HTTP client holder and a unified net.cache package. Cache loads should use that same shared client and package layout so the build stays consistent.

Right now loadNetworkData builds a POST request with the octet-stream packet from LilithChatInternal.makeCommonRequestPacket and runs it through HttpClientFactory.getClient(). Other callers, such as the class that also uses BackgroundExecutor, are moving to HttpClientHolder in sh.lilith.lilithchat.common.http. If this class keeps its factory, it probably ends up with a separately configured client or one that no longer resolves. NetworkLoader is also imported from core.net.cache, while its siblings NetworkResponse and ResponseCache already sit in sh.lilith.lilithchat.net.cache. That split is the real inconsistency.

The fix is an import-and-call swap: point NetworkLoader at net.cache and call HttpClientHolder.getClient() with the same request. I won't add an adapter around the old factory, because that would keep two client sources alive. Logging of response code and message stays as it is. I still need to check that no other class references HttpClientFactory or the old NetworkLoader path. A test should confirm that loadNetworkData goes through the holder's client and still posts the same body.